FlyerShareItem rejects a null resources or flyer argument by calling an unclear helper, Intrinsics.a, and then throwing null. Its other share items do the same. Replace this with plain Java null checks that throw a NullPointerException naming the bad argument. That drops the dependency on the Kotlin intrinsics class and makes failures easy to read.

Right now the method checks resources and flyer for null. When one is null it calls Intrinsics.a with the parameter name and then writes throw null so the compiler sees the path end. The helper's name says nothing, and it ties this plain Java class to o.t.c.Intrinsics purely for argument checks. The same pattern shows up in the other share items, the settings classes, view holders and factories, some through Intrinsics.a and some through throwParameterIsNullException. So I'm changing all of them together and not just this file.

In each spot I'll throw a NullPointerException whose message is the parameter name, keeping the same check order. Resources is still checked before flyer. I'm not reaching for Objects.requireNonNull because a bare throw fits how these files already read. Once the calls are gone, I'll drop the Intrinsics import here. A test should pass null for each argument and check for a NullPointerException whose message is "resources" or "flyer".